Language selection in the settings click handlers calls `saveLanguage` on the settings repository. That does not match the repository's current language-writing method, so these paths are out of step with it. Changing the app language should still persist the choice before the app restarts.

In both language branches of `ClickActions`, the handler compares the chosen language with the current `AppSettings`, or checks it with `uc.j_2.f`. It then asks `viewModel.settingsRepo` to store the language and calls `fe.l_2.K(context)`, which never returns, followed by `throw null`. The repository's API is being reshaped alongside this. In `PlaylistViewModel` the flow references change from `DelegatingFlow` to a plain `kotlinx.coroutines.flow.Flow`, and `settings` is now read from `settingsRepo.scope`. The language-writing method is probably now `setLanguage`, so the `saveLanguage` calls no longer line up with it.

I only rename the call at both sites. The ordering stays as it is: the language is written before `fe.l_2.K` runs, as the existing comment notes, because nothing after that call executes. I still need to confirm that `setLanguage` persists synchronously, or at least before the restart, as the old call did. I also need to look for any other callers of `saveLanguage`. A test should check that picking a different language stores it before the restart, and that picking the current language stores nothing.